The damage-type picker on the claim raise form still uses an old grid widget fed by a list-style adapter, while the app's shared adapter builder and the other screens now produce recycler-style adapters. The screen should keep showing damage types as a three-column grid. It should keep the existing behaviour: pre-selecting when there is only one option, clearing the list when a damage is already chosen, and passing the chosen damage's display text on to the invoice step. This keeps the claim flow building and behaving the same on the shared adapter stack.

Right now `ClaimRaiseFragment` binds `gvDamages` as a `GridView` and holds `damageAdapter` as a `TypedListAdapter<DamageResponse>` produced by `AdapterBuilder2`. Later, when building the invoice arguments, it asks `damageAdapter.isEmpty()` before taking `getItems()` and reading the first element's display text. The builder and the rest of the codebase are moving to a recycler-based item adapter, as the dynamic question field already does. So the damage grid has to take a `RecyclerView.Adapter` rather than a `ListAdapter`.

I switch the field to `RecyclerView` and the adapter type to the recycler item adapter the builder returns. I don't keep the `GridView` and wrap the new adapter in some bridge, because that would mean maintaining two adapter families for one screen. A `RecyclerView` has no built-in layout the way `GridView` does, so I have to set a layout manager before `setAdapter`. I use a `GridLayoutManager` with three columns, in the same block where the adapter is attached. The layout XML for `gvDamages` probably still declares a `GridView` with its own column setting. That needs a look and a change to a `RecyclerView`, or the cast at bind time fails. The generated view binding also has to look the view up as `RecyclerView`.

`isEmpty()` is a list-adapter method that the recycler adapter doesn't have. The emptiness check becomes `getItemCount() == 0`. That keeps the null-or-first-item logic the same: `items` stays null when there is no adapter or no items, otherwise `items.get(0)` is read. The clearing call `setItems(new ArrayList<>())` gets an explicit `DamageResponse` type argument. This is probably needed because the diamond doesn't infer cleanly against the new adapter's generic `setItems` signature.

Edge cases I keep intact: when `selectedDamageIndex` is not -1 the adapter is cleared. When there is exactly one item, index 0 is selected. The `items.size() > 3` branch after attaching the adapter is unchanged. The invoice step must still get null damage for an empty adapter and never call `get(0)` on an empty list. Other classes built by `AdapterBuilder2` and still typed as the old adapter probably need the same migration, and any code calling list-adapter-only methods on `damageAdapter` needs checking.

A test should inflate the fragment and confirm `gvDamages` is a `RecyclerView` with a three-span grid layout manager and the damage adapter attached. It should check that a single damage option ends up selected. It should also check that the invoice arguments carry the first damage's display text when items exist, and no damage when the adapter is empty or was never built.